Many places build display text such as a wine title with its year, a list of liker names, or an offer line by calling a helper with the unclear name `f1_2.e`. Readers cannot tell what it does. The helper should have a name that says it joins text with a separator, and every call site should use it, with no change in behaviour.

Right now the vintage details adapter joins availability and discount text with " · ", then puts the soltator offer string in front with a single space. Both joins go through `androidx.appcompat.widget.f1_2.e`, which takes three strings: left part, separator, right part. The same helper appears in ClickDispatcher for titles, in AllWineryReviewActivity, in LikesInfoAdapter for comma-separated names, and in WineryViewHolder2 for country names. The name `f1_2.e` tells a reader nothing, and a comment in ClickDispatcher even has to explain the call.

I'm renaming the class and method to something that describes the job, `SeparatedText.join`, instead of leaving the old name in place behind a second alias. The argument order and semantics stay the same. So the empty-string checks around each call still decide when joining happens. One case stays as it is: when `combinedString` is empty, the result is the offer followed by a trailing space. Every import and fully qualified reference has to move, the ClickDispatcher comment that still says `f1_2.e` is worth updating, and other call sites probably exist. A test should pin down `join("a", " · ", "b")` giving "a · b".